Several UI tests reach the title screen from the in-game system menu by pasting the same key sequence, and the copies have drifted: one scrolls down five, others up two, and one skips waiting for the title. I want one consistent, reliable way to do this.

Today `ChargeTest` does this twice and `OptionsTest` once. Each copy presses LSK, moves to 返回标题, fires, waits up to 3000 ms for a dialog containing "返回主界面", and fires again. The first `ChargeTest` copy uses `down(5)` while the others use `up(2)`. Since the menu wraps, these probably land on the same entry, but it is fragile. The `f_paidStoryGoesOnToTheEnding` copy never asserts `waitState(5000, 2)` or sleeps before `newGameToVillage()`, so it can race the title transition.

I'll move the sequence into `Player`, next to the other battle helpers, using `up(2)` with a note that the menu wraps. The helper ends with the title assertion and the 300 ms settle, and all three call sites use it. A parameterised helper isn't worth it, because every caller wants the same confirmed return. The helper itself pins the behaviour: after the call, state 2 must hold before the next step. `f_` now gains that check.